The GUI's mouse handlers compare mouse buttons against bare integers (3 for the right button, 1 for the left), and readers have to know or guess what those numbers mean. The checks should use named values, so the context-menu and double-click behaviour is readable and behaves exactly as it does today.

In this file's mouseClicked, a right click on the data tree is recognised by getButton() == 3 and opens the context menu. A left double click is recognised by getClickCount() == 2 and getButton() == 1 and opens the clicked node. The numbers are correct, because MouseEvent.BUTTON3 and MouseEvent.BUTTON1 hold those same values. The trouble is readability. The sibling measurement panels needed comments to explain literals like these, and other files in the same sweep replace selection-mode and key-code numbers with their named constants.

I am swapping in MouseEvent.BUTTON3 and MouseEvent.BUTTON1. MouseEvent is already used in this method's signature, so probably no new import is needed. I could switch to SwingUtilities.isRightMouseButton instead, but that tests modifiers rather than getButton(), which can differ on some platforms, so I am keeping the exact comparison to leave behaviour unchanged. A test should check that a BUTTON3 click on the tree still opens the popup and that only a BUTTON1 double click opens the node.